The session-expired error code 355 appears as a bare number in several places that decide whether to end the user's session. That makes the meaning unclear and lets the copies drift apart. Each check should refer to one shared, named definition of that code.

In AccountRepositoryImplReAuthenticateClosure2, the `when (error.code)` branch matches the literal 355. That branch ends the session regardless of the stored token's expiry and tracks "Expired session" when refreshToken is set. MykiApiHttpRequestInitializer matches the same literal before calling secureStorage.logout(), and so does ReAuthenticationRepositoryImpl. If one copy is mistyped or changed, a session that should be cleared silently survives in one path. Only the comments say what 355 means.

I'll reference a named constant for the session-expired code, held with the authentication error model in the domain myki models package, and import it in each file. I prefer that to a private constant per file, which would keep three definitions. Behaviour must not change: only code 355 triggers the branch, and every other code goes through unchanged. Tests should pin that 355 still logs out and tracks the event, and that other codes do not. I'll also search for any remaining bare 355 checks.